The order list's pull-to-refresh listener is written against unclearly named library types and methods (`m`, `e`, `a`, `b`) rather than the library's public refresh-listener API. Its pulls also call an activity method, `initScreenSize`, whose name says nothing about loading orders. Pulling down should reload the first page of orders, and pulling up should fetch the next page. The code should read that way, consistent with the other list screens.

Today `MyOrderRefreshListener` implements `library.m` and overrides `a` and `b`, each taking a `library.e`. `a` resets `activity.pageNo` to 1 and calls `activity.initScreenSize()`. `b` leaves `pageNo` alone and calls the same method. Going by the comments, `MyOrderCallback` clears the list when `pageNo` is 1 and appends otherwise, so `initScreenSize` is really the order request under a misleading name. I'm moving every refresh listener to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `MyOrderCallback` likewise moves to `onRefreshComplete` and `PullToRefreshBase.Mode`. This one should match, rather than keeping the unclear names only here.

I'll call the activity method `loadOrders`, which means renaming it in `MyOrderActivity`. Any other callers of `initScreenSize` there still need a look. The pull-down/pull-up behaviour itself stays as it is.

A test should check that pull-down sets `pageNo` to 1 and triggers a load. It should also check that pull-up triggers a load without resetting `pageNo`.